In the customer-activity screen, several local variables have names that hide what they hold. In the refresh button handler, the selected processing-status position sits in a variable with a throwaway name, next to a clearly named one for the intent category. In the five web request methods, the downloaded response text is stored in a variable named as if it were a URL, and the position of the closing marker has a meaningless name. I want these locals renamed to say what they contain, so the parsing code is easier to read and review. Behaviour must not change.

When the refresh button is clicked, the handler reads the index of the item chosen in `t3_cl` (the processing status) into a string called `tt`. It reads the index chosen in `t3_pg` (the intent category) into `hpg`. Both go, with `hdbh`, into `WebGetActCusGet`. The two values are siblings, but only one has a name that fits the `h`-prefix style used for request parameters. Renaming `tt` to `hcl` lines it up with `hpg` and `hdbh` and ties it to the `t3_cl` spinner it comes from.

The five web request methods each read the connection through a buffered reader into a `StringBuilder`, then turn it into a string called `mUrl`. That name is misleading, because the value is the response body, not an address. Each method then looks for the text "]}", stores its index in `aa`, and if `aa` is greater than zero takes the substring from 1 to `aa+1`, then drops its first and last characters. I will rename `mUrl` to `resp` and `aa` to `pos` in all five. The parsing logic stays exactly as it is: same marker, same `pos>0` guard, same substring bounds, same trimming.

The code points to another option. These five blocks are near copies, so the parsing could move into one shared helper. I am not doing that here. A rename carries almost no risk and is easy to check. Merging the blocks would mean proving they really are identical, and deciding how the helper handles the case where the marker is missing, which is a separate discussion. Keeping this a pure rename keeps the review about names only.

The edge cases stay as they are. If "]}" is missing, `indexOf` returns -1. If it sits at position 0, the guard also fails. In both cases `result` keeps whatever it was set to earlier in the method. The rename does not touch that. I do need to check that `resp` and `pos` are not already declared in any of those method scopes, or in an enclosing scope, where a new local would clash or shadow something. I also need to check that no later line in each method still uses `mUrl` or `aa`. If one did, the build would fail, or worse, it would quietly pick up a field with the old name. `mUrl` could well be a field elsewhere in the class, so every use inside these blocks has to be renamed.

Nothing outside these methods should change. The renamed variables are all locals. `WebGetActCusGet` and the other request methods keep their signatures, and none of the values they return are affected.

For checking, the key point is that nothing changes in behaviour. The project should compile cleanly. A refresh with various spinner selections should fill the list exactly as before, including the empty-response case, where `msgnum` becomes "0" and the placeholder row is used. If there is a way to feed the parsing a sample response, the test should cover a body that contains "]}", one that does not, and one where it comes first. It should confirm that `result` comes out the same as it did before the rename.